The save-screen callback for the puzzle work report resets its cache and adapters through cryptic calls like mmkv.j(0, ...) and adapter.m(null). Nobody can read or check these, and they no longer line up with the library APIs the neighbouring puzzle classes now use. The reset should use the real MMKV and adapter methods, with no change in behaviour.

After a save, ScreenSaveCallback nulls the DATE, WORK_BEFORE and WORK_AFTER parcelables in viewModel.mCache.mmkv. It then writes 0 under "THEME_COLOR_SELECT" through mmkv.j(0, key), calls fragment.refreshAll(), and clears diyTextAdapter and diyImageAdapter with m(null). The observer and click listeners in the same package are moving to the real names at the same time. There, adapter.d becomes data or getData(), m(list) becomes setList, and the odd imports become Intrinsics and OnItemClickListener. So this file would be the one place still using the unclear names.

I map j(0, key) to MMKV's encode(key, 0). The argument order flips, so I keep the key "THEME_COLOR_SELECT" and the value 0 exactly. I map m(null) to BaseQuickAdapter.setList(null), which should empty the list. The call order stays the same: reset the values, refresh, then clear the adapters. Other files still referring to the old names need a look. A test should save once and then check three things: THEME_COLOR_SELECT decodes to 0, the three parcelables are null, and both adapters' data is empty.